Historical monitoring objects, such as the new ADDM waits chart, need the instance, time interval and database connection they work with. Today the base class keeps the instance and interval private behind accessors and does not hold the connection at all. Subclasses should be able to reach all three directly, whether the object is initialised or has its connection set up.

DBHistoricalObject now keeps the OraInstance and TimeInterval in private fields, named m_instance and m_timeInterval, and reaches them only through getInstance/setInstance and getTimeInterval/setTimeInterval. It holds no connection. Subclasses that query history, such as the ADDM waits bean that calls super.init(conn) and then reads snapshots through getInstance() and getTimeInterval(), need the connection as well. I am making the instance and interval fields protected. I am renaming the instance field to m_oraInstance, probably so it reads more clearly in subclasses. I am also adding a protected EMConnection m_connection.

The connection can reach the object by two routes. One is an init(EMConnection) that subclasses override and chain to. The other is setupConnection, which I override to call super first and then record the connection. Both routes store the same field, so either one leaves it set. The public accessors keep their signatures. Existing callers still need a look for any reference to the old private name, and subclasses that declare their own m_connection would now hide the base field. A test should check that after either init or setupConnection, a subclass sees the given connection, and that setInstance/getInstance still round-trip.